When a user deletes a group conversation from the conversation list and someone then posts in that group again, the conversation should reappear under the group's name, with the new message as its only content. Separately, creating the same conversation from two places at the same moment, such as a group event arriving at login while a message is being sent, should not make one side fail.

Today deleteChat removes the content rows that belong to the chat, then deletes the im_chat row itself for every chat type. For a group that also throws away the stored subject. When the next group message arrives, the row has to be rebuilt without the group name, so the conversation can come back without its title. My plan is to keep the row for group chats (chattype = 1), set deleted = 1 and newcount = 0 on it, and still hard-delete the row for every other chat type. The comment says the next group message, through updateSummary, is what brings it back. I still need to check that updateSummary clears the deleted flag and that the list query hides rows where deleted = 1. Rebuilding the title from the organization data when the message arrives would also work, but it adds a lookup on the message path, and the stored row already has the name.

Separately, getOrCreateChat does a SELECT and then an insert. That leaves a window in which the login group events and an outgoing send both find no row, and the second insert fails. Making the method synchronized closes that window inside this process. It probably relies on ChatDAO being a singleton, since it is reached through getInstance.

The test should log in, long-press the group row and pick delete, and confirm the row disappears. Then another device sends to the group. The test should check that the row reappears with subject "信息技术部" and that loadChatContents returns exactly one message.